The preset colour parser (the `prstClr`-style handler with the long list of colour-transform children) still sits on an older container base class, with its own hook names for start, child dispatch and close. Sibling parsers for HSL colour, system colour and preset geometry each carry their own variant of the same idea. Those variants differ in names, visibility, context type and exception type.

I want this handler to use the same shared element-handler contract as its siblings. Colour parsing should then follow one lifecycle throughout. Externally the behaviour must not change: the same children are recognised, unknown ones are skipped, and the colour is delivered once, on close.

Today `PresetColorHandler` extends `ContainerHandler`. It overrides three hooks:
- a protected `finish` that calls super and then hands `this.color` to the listener;
- `readAttributes`, which calls super and then reads the optional `val` attribute;
- `startChild`, which strips the namespace prefix with `getLocalName` (using the namespace registered under id -1000) and dispatches on the local name.

Each recognised transform (tint, shade, comp, inv, gray, alpha and its variants, hue and its variants, the sat/lum/red/green/blue families, gamma, invGamma) gets a dedicated child handler through `pushHandler`, with this object as the listener. Anything else goes to `context.skipElement()`.

The problem is not a wrong result but divergence. `HslColorParser` uses `finishElement`, `resolveName` and `pushChild`. `SysColorElement` sits on `ContainerElementParser` with `ParseContext`, `ParseException2` and `openChild`. This handler uses yet another set of names. Three spellings of the same lifecycle make these parsers harder to share code between and easy to get subtly wrong. I am moving all of them onto `ElementHandler3`, so they all use `onStart`, `startElement`, `onClose`, `stripPrefix` and `handleStart` with `XmlParserBase` and `ParseException3`.

For this file the change is a rebase onto `ElementHandler3` plus renames:
- `finish` becomes `onClose`, still final but now public, because that is how the shared contract declares it;
- `readAttributes` becomes `onStart`;
- `startChild` becomes `startElement`;
- `getLocalName` becomes `stripPrefix`;
- every `pushHandler` becomes `handleStart`.

I considered keeping `ContainerHandler` as a thin adapter over the new base so subclasses would not need touching. That would leave two vocabularies alive, which is the situation I am trying to end. The other parsers are being converted in the same sweep, so converting this one directly is consistent.

The ordering inside each hook has to stay as it is. `onClose` must call super before invoking the listener; otherwise children that report back during close handling might not be attached yet. `onStart` must call super before reading `val`. The dispatch branches, the element names passed to the shared handler classes (which are the only thing distinguishing tint from shade, or sat from lumMod), and the -1000 namespace id all stay exactly as they are. The fallback to `context.skipElement()` for unlisted children also stays, so unknown elements are still not recorded.

A few things still need a look before I trust this:
- whether `ElementHandler3.onClose` and `onStart` really do the child bookkeeping that the old `finish` and `readAttributes` did;
- whether `stripPrefix` treats a missing or mismatched prefix the same way `getLocalName` did;
- any other subclasses of `ContainerHandler`, and callers that relied on the protected `finish`; these probably need the same treatment or removal.

A test should parse a preset colour element with a `val` attribute and a mix of children, for example tint, shade, an unknown element, then tint again. It should pin down:
- the listener fires exactly once, and only on close;
- the `val` value is recorded;
- recognised children appear in document order under their own element names, with repeats kept;
- the unknown child is skipped without failing the parse.

Running the same test against the HSL and system colour parsers would confirm that the shared base behaves the same for all three.